Plan synchronization hands out tasks too broadly. When a plan is synchronized, every identificador that has a periodicity and no task in that plan gets a new task, whatever kind of inspection procedure it belongs to. A plan of one procedure type (for example "V") therefore picks up identificadores whose procedure is of another type (for example "O"). Synchronizing should create tasks only for identificadores whose inspection procedure has the plan's procedure type. The existing rules stay in force: one task per identificador, none for identificadores without periodicity, and repeated synchronization creates no duplicates.

Today `sincronizar` in the plan service gathers the identificadores that already have a task in the plan into `conTarea`. It then loops over `identificadorService.findAll` and creates a task whenever `getPeriodicidad()` is non-null and the identificador is not in `conTarea`. Nothing links the identificador to the plan's procedure type, so any identificador with a periodicity qualifies for any plan. That lack of a type check is the whole bug.

For each identificador I resolve its inspection procedure with `referencias.completar(identificador, 1).getProcInspeccion()`. I add a task only if that procedure exists and its `getCodTipoProcedimiento()` equals the one on `completo`, the already-completed plan. Comparing the codes, rather than filtering the `findAll` query, keeps the change small and leaves the generic finder alone. The cost is that all identificadores are still loaded and each one is completed to depth 1. That is probably acceptable for now. An identificador with no procedure is skipped; it has no type, so it cannot match. The call compares from `completo`'s side, so it assumes the plan always carries a procedure type, and that is worth checking. The service needs the `ProcInspeccion` import.

The existing test `sincronizarDaUnaTareaAcadaIdentificadorConPeriodicidad` builds identificadores with no procedure at all. Under the new rule they would get no tasks, so the test has to attach a procedure of the plan's type. A small helper inserts a `PROC_INSPECCION` row with `COD_TIPO_PROCEDIMIENTO_37` and points the identificador's `COD_PROC_INSPECCION_29` at it. The test should pin down four things across two synchronizations: the identificador that already has a task still has exactly one; the one without a task gets exactly one; the one without periodicity gets none; and a periodic identificador of type "O" gets none in a "V" plan.